Several lesson screens have no Robolectric tests yet: Articles, Pronouns, Possessive, Demonstrative, and the three tense screens (Simple Present, Simple Past, Future Simple). They should be covered like the existing lessons. That means checking listen and speak grading, spinner choices, typed sentence answers, and that tapping outside a field closes the keyboard. The tense screens have no lesson video yet. Their Video button shows a "Muy pronto" dialog, so the shared video test must accept that instead of failing. Without these tests, regressions in grading or input handling on these screens would go unnoticed.

The abstract lesson test base already gives each subclass a set of shared tests, and videoOpensTheLessonVideo is one of them. It clicks "Video" and expects an ACTION_VIEW intent whose data begins with "https://". The tense screens answer the button with a dialog titled "Muy pronto" rather than a started activity, so that inherited test would fail for them. The helpers are also incomplete. assertSpeech returns nothing, and answer is private, so a subclass cannot send a follow-up recognition result to the same request. Nothing in the base covers EditText answers, spinners, or hiding the keyboard.

For the video problem I'll add a protected hook, videoComingSoon(), which returns false by default. The shared test checks it right after the click. When it is true, the test asserts that ShadowAlertDialog.getLatestAlertDialog() has the title "Muy pronto" and stops there. I prefer this to overriding the test method in each tense subclass, which would duplicate the dialog check three times. An @Ignore would be worse, because it would say nothing about what the screen actually does. Each tense test class will override the hook to return true.

The Possessive screen replies "regular" when it hears a contraction like "he's". To test that, a subclass needs the request intent from assertSpeech, so it can answer it once more. I'll make assertSpeech return request.intent and make answer protected. Existing callers ignore the return value, so they keep compiling.

For typed answers I'll add assertTyped(field, button, wrong, right). It sets the wrong text, clicks, and expects a negative grade with the field still enabled. Then it sets the right text, clicks, and expects a positive grade with the field disabled, since the screens lock a correctly answered field. For spinners I'll add assertSpinner(id, wrong, right). It selects each position, advances time with after(100) so the listener fires, and checks the grade. It also checks that the selection returns to position 0, because the screens reset to a blank first item. The spinner is returned so the Pronouns test can inspect the adapter's row view. Position 0 is the blank, so a test should never pass 0 as the wrong choice, because setSelection to the current position may not fire the listener.

For the keyboard, assertTapHidesTheKeyboard(field) shows the soft input for the given field through InputMethodManager. It then performs a click on the first child of the root layout inside android.R.id.content, and asserts through the shadow that the keyboard is no longer visible. This assumes the layouts wrap their content in a container whose first child has the tap listener. That holds for the tense screens probably, but it needs a look if the helper is used elsewhere.

The imports grow to include Context, InputMethodManager, EditText and Spinner. The new test classes cover listen text, speech grading with capitalised and lower-case variants, radio-button colouring in Articles, answer show/hide toggling in Pronouns, and spinner-driven result text. They should pin down exact spoken strings and request codes, the red 0xFFFF0000 background for a wrong article that clears afterwards, and the disabled state after a correct typed answer.